Some local names in SdkHelper say nothing useful. The process started for "pm list packages" is called exec, and the version string passed to storeSdkDetails is called str. That makes the version fallback and the preference-writing code harder to follow than they need to be. The names should say what the values are, in line with the similar naming cleanup happening across the SDK, and behaviour should stay exactly the same.

Inside SdkHelper's fallback, a Process named exec runs "pm list packages" and a BufferedReader reads its output line by line. When it reaches the end without a match it waits for the process and returns "0.0.0". Separately, storeSdkDetails(Context, String str) creates a new UUID for appId. It writes str under APP_VERSION along with SDK_APP_ID, SDK_REF_NUMBER and SDK_VERSION "0.9.1.0", then applies the edit asynchronously. The name exec echoes the Runtime method rather than naming the thing, and str hides that the value is the app's version name. I am renaming them to process and versionName. versionName also matches appVersionName, the name SdkDefaults is moving to for the same APP_VERSION value, rather than "code", which would suggest the integer version code.

This is purely local renaming. Both identifiers are a local and a private parameter, so no callers or signatures outside this method change. I keep the edit variable and every preference key and value as they are, and I leave the apply call alone even though SdkDefaults uses commit. Changing persistence timing is out of scope. No new test is needed beyond confirming that the existing build and behaviour, including the "0.0.0" fallback path, are unchanged.